On the charge ranking detail screen, reward coupons pile up as duplicates whenever the detail data is bound again. Also, the ranking marquee step can crash when the top-ten records list is missing. The screen should show each coupon once and handle absent ranking data without failing.

The detail binding method calls addRewardCoupons with bean.getRewardInfoVos() whenever that list is non-empty. The helper probably appends a view per coupon into binding.layoutTwo. Nothing clears the container first, so each refresh of the detail stacks another full set of coupons. Clearing layoutTwo with removeAllViews right before adding is the simplest fix. It keeps addRewardCoupons as it is and matches how a full rebind should behave. Clearing inside the helper would also work, but I would rather keep the reset next to the visibility logic at the call site.

Separately, after rankingDialog.setRankingList, the code builds a memberMarqueeList from bean.getTopTenRecordsVos() when the user has already participated. That list can be null, and iterating it would throw. I add a null check to the existing early return and leave the dialog call unchanged. Tests should check that binding twice leaves exactly one set of coupon views, and that a null top-ten list with a participated detail does not crash.